The profile and lab-order screens from issue 21 (the account page, the insurance web page, a lab order's results and its summary, and the employer shortcut) cannot get their dependencies from the app's object graph. They need to be wired in so they can open and run.

The app graph interface already has inject methods for earlier screens, such as DeeplinkActivity, and a builder accessor for LabOrdersComponent. It has nothing for MyAccountActivity, InsuranceWebviewActivity, LabResultsActivity or LabOrderSummaryActivity. Navigator still reaches the lab results and summary screens by class name, because they were not yet in the build. Now that they are, Navigator can call each screen's createIntent directly, and each screen needs a matching inject entry. Those four screens only use objects the app graph already provides, so plain inject methods are enough. The employer shortcut is different: it needs the matched employers' list from EmployerShortcutModule. For that I expose EmployerComponent.Builder, the same way labOrdersComponentBuilder is exposed, so the module can be passed in at runtime and does not end up in the app-wide graph.

Each of these activities probably still needs to call its inject from onCreate, and I need to check that. A test should confirm that MyAccountActivity comes up populated from the account and that its insurance and sign-out rows open the right screens.